The serial port manager test hands the line a bare four-byte "OK\r\n" reply. Incoming data may instead arrive as one fixed 64-byte packet padded with zeros. The test should cover that case, so reads that stop partway through a packet and reads past the reply's terminator are checked.

Right now the test sends "ATZ\r\n", checks the outgoing bytes, and then writes exactly "OK\r\n" as incoming data. It reads 2 bytes and expects "OK". It then asks for up to 10 and expects just "\r\n", because nothing else is buffered. That only proves readPort returns fewer bytes than requested when the buffer runs dry. It says nothing about a packet that carries trailing padding.

I'll copy the reply into the front of a 64-byte zeroed array and write the whole array. The first read of 2 should still give "OK". A read of 10 would now probably return padding too, so I'll ask for exactly 3 and expect '\r', '\n', 0. That pins down two things: the requested count is honoured, and the bytes after the terminator are passed through unchanged, not trimmed. I don't want readPort to strip zeros itself, since a zero byte can be real data. The later checks of setLine("SETDTR"), closePort, and a zero return from writePort after close stay the same.